The import block in BestTest is out of order. The android.os.Looper import sits ahead of android.databinding.DataBindingUtil, and java.util.Collections is wedged between the android imports and the project imports. I want the imports grouped and sorted the same way as in the other test files, so the file reads consistently and stops producing noise in import-order checks or formatter reruns.

Right now BestTest lists android.os.Looper before android.databinding.DataBindingUtil, which is not alphabetical. It also has java.util.Collections in its own group between the android block and the chat.friendsapp block. The convention elsewhere is probably that java.* imports come last, after the org.* group, separated by a blank line. The cause is likely an edit that added Looper and Collections by hand, without re-sorting. I'm tidying the MessageTest helpers at the same time, so this is a good moment to fix the ordering.

The fix only moves lines. Looper goes after DataBindingUtil, and Collections goes into its own trailing group after the org.robolectric imports. No import is added or dropped, because Looper and Collections are both still used in the file. Running the formatter over the whole file could reorder more than I want, so I make only these two moves. Behaviour doesn't change, so no new test is needed. The check is that BestTest still compiles and its existing tests still pass.